The shared picture-selector, image-loader, compat and compression modules were reorganised under new packages and a new builder vocabulary. The image-choosing helper that drives the camera, gallery, crop and export flow still uses the old packages and method names, so it no longer builds against them. Bring the helper onto the current APIs. Camera capture, gallery multi-select, cropping, compression, the request-code versus callback delivery, the path preference and the temp-file copying should all behave as they do today. Other screens using the selector have already moved over, and this helper should match them.

Today the helper imports `GlideCacheEngine` and `PictureEngineFactory` from `imageengine`, `PictureSelector` from `imageselect`, `AndroidVersionChecker` and `MediaExporter` from `mediautils`, and `OnResultListener` from `pickerlistener`. Those packages have moved, to `app.imageloader`, `app.imagepicker`, `compat`, `mediacompress` and `listeners`. The builder calls are the old short forms: `cameraEngine`, `imageEngine`, `selectionMode`, `compress`, `withAspectRatio`, `enableCrop`, `outputPath`, `forResult` and so on. `ActionSheetFactory` and `AppDirs` are still reached through `.instance`. The avatar preview screen and the send-image view have already moved to the `set*`-style builder, `startWithCallback` and `PictureEngineFactory.getInstance()`, so the helper is the piece left on the old surface.

The fix is a mechanical rename, and each call keeps its current argument except the engine arguments, which move from `PictureEngine.get()` and `PictureEngineFactory.create()` to `PictureEngine.ofImage()` and `PictureEngineFactory.getInstance()`. The camera path becomes `openCamera(PictureEngine.ofImage())` with `setImageEngine(PictureEngineFactory.getInstance())`, `setSelectionMode(1)` and `setCompressEnabled(true)`. The gallery path starts from `openGallery(PictureEngine.ofImage())` and keeps a max select count, 4 grid columns, compression, the output path and the WeChat style theme. Crop options map onto `setAspectRatio`, `setFreeStyleCropEnabled`, `setShowCropFrame`, `setRotateEnabled`, `setScaleEnabled` and `setCropEnabled`. `setAspectRatio` treats a side of 0 or less as a free ratio, so a `cropInfo` with zero dimensions now means free-form, which I should double-check against how `cropInfo` is filled. The Glide cache engine is still added only for CompatChecker brands on API 29, now through `setInterceptor`. Delivery splits by name: `startForResult(code)` when the request code is non-zero, and `startWithCallback(listener)` when it is zero.

The gallery chain ends with `cropMaxScale(10f)` today. The builder now has `setMinimumCompressSize(float sizeKb)`, and the avatar screen already calls it with 10. I'm moving the helper to `setMinimumCompressSize(10f)` to match that screen instead of looking for a crop max-scale equivalent. This changes the meaning from a crop zoom limit to "leave images of 10 KB or less uncompressed", so I should confirm that's really intended rather than carry the old call forward by name.

On the result side, `parseResults` switches to `PictureSelector.obtainSelectedMedia(data)` and filters with `filterIsInstance<LocalMedia>()`. That keeps the declared `List<LocalMedia>` return type and drops any null entries, since the avatar screen's listener receives `MutableList<LocalMedia?>`. The helper's two listeners still override `onResult(MutableList<LocalMedia>)`, so I need to check that this still matches the interface's signature. In `getMediaPath`, the accessors become `isCut`/`getCutPath`, `isAndroidQOrLater`/`getAndroidQPath` and `getCompressPath`. The order stays cropped, then the Q-compat path, then compressed, then the original path. Empty values are skipped and null drops the item. `MediaPathResolver` orders its paths differently, but that is not mine to reconcile here.

Smaller changes: `ActionSheetFactory.create` and `AppDirs.getTempDir` are called directly, presumably because both are now objects. `MediaExporter` exposes `compress` rather than `export` for the deque drain. The copy-to-`choose_image_$seq$ext` logic itself stays as it is. Other call sites of these renamed APIs, and anything else still importing the old packages, need a search across the project.

A test should pin three things. `parseResults` returns only non-null `LocalMedia` entries. `getMediaPath` prefers a non-empty cut path, then the Q path on Android Q or later, then the compress path, then the plain path, and returns null when all are empty. A non-zero request code goes through `startForResult` while zero invokes the listener, which feeds `onCameraPhotoResult` on the camera path and `onSelectPhotoList` on the gallery path.